The address container, which holds the route panel over the trip map, no longer builds against the current APIs of the pieces it uses. The initial suggestions view, the confirm button, the route UI states, the trip route configuration, the ripple and shape helpers and the animation helper have all changed shape. The container should be brought back into line with them while behaving exactly as before: the same listeners wired, the same titles and placeholders, the same confirm-button visibility rule, the same delayed panel reset after a map drag and the same alpha fade while the panel slides.

Right now the container talks to its collaborators through an older API surface. It wires the initial view with setter calls such as setOnPickupLocationClickListener, setOnSuggestionClickListener, setOnSwipeUpListener and setOnMenuClickListener. It sets the confirm button title with setTitle and asks the UI states for validity with isValid(). It builds TripRouteConfig with pageTitle, maxWaypoints, pickupPlaceholder and destinationPlaceholder. It wraps the button background with asRipple(shapeDrawable(...)) and calls AnimationUtil.normalize as a plain function. Those classes now expose Kotlin properties and extensions instead, so none of these call sites resolve. The same shift shows up elsewhere in the project: ChooseOnMapView now assigns title, and TripFragment assigns its listeners as properties.

My fix is to adopt each new shape directly, with no compatibility shims. The listeners become property assignments holding the same lambdas. The confirm title becomes an assignment of the same localized strings for pickup and non-pickup mode. isValid becomes a property read in both onConfirmRouteClicked overloads and in updateConfirmRouteBtnVisibility. I keep the null fallback to false there, so a missing view model or state still hides the button. The config arguments take their new names, customTitle, maxWaypointsCount, pickupPlaceholderKey and destinationPlaceholderKey, and carry the same values as before, including the delivery-versus-where-to placeholder choice. I could add forwarding setters on the collaborators, but that would keep two ways of doing the same thing alive. The rest of the codebase is already moving off the setter style.

Some of the changes are about types. asRipple is now an extension on the drawable. shapeDrawable takes a Float radius, as the new DriversShimmerView call with 25f.dpf suggests, so CONFIRM_ROUTE_BTN_SIZE, probably an Int, needs .toFloat(). The .toLong() on SLIDE_SUGGESTIONS_AFTER_MAP_DRAGGING_ACTION_DELAY goes away, probably because the constant is now declared as a Long. I should confirm that at the declaration, since an Int would no longer match. normalize now sits as an extension inside the AnimationUtil object, so I call it within with(AnimationUtil) on translationY. The arguments and their order stay lowerLimit, upperLimit, 0f, 1f.

The rint import is replaced by kotlin.math.round aliased as rint, so any existing rint call sites keep compiling under the same name. Kotlin's round on Double is documented to round ties to the even integer, which matches rint, so rounding results should not shift. Still, I want to check whether any use relies on Float overloads.

Edge cases are about keeping behaviour identical. The post-drag reset must still be rescheduled on each idle after a gesture and cancelled when the map moves without a gesture. The button must show only in the Suggestions step with a valid state. The slide progress must still map the worked example from the comment: height 1000, expanded 800 and default 300 give limits 200 and 700, so translation 450 gives 0.5.

Tests should check a few things. Suggestion clicks reach selectSuggestion with the suggestion id. Swipe-up and the where-to tap open the route step. The menu listener passed to setOnMenuClickListener is the one invoked. The confirm button appears only when valid in Suggestions. The config carries the delivery placeholder key when the delegate reports a delivery. A pure check of the normalize extension on the 450 example would pin the fade math.